The data-binding implementation classes, including the one for adding a contact by Halo ID, refer to several well-known framework types through short, unclear names. Nullability annotations on fields and parameters, the LiveData and MutableLiveData types used for the view model's observable fields, the lifecycle owner type and the text view binding adapter all appear this way. This makes the classes hard to read, review and check against the framework's documented API. I want these references to use the real framework type names, with binding behaviour unchanged, so the binding code reads like ordinary data-binding code.

The binding class for the add-contact-by-Halo-ID screen annotates its fields and parameters with `@d.Q_2` and `@d.O_2`. It types its observable view-model fields as `androidx.lifecycle.a0_2` and `androidx.lifecycle.i0_2`. It takes its lifecycle owner in `c0` as `androidx.lifecycle.S_2`, and it routes every text read and write through `androidx.databinding.adapters.Q_2`. The way these names are used tells me what they mean. `Q_2` sits on things that can be null, such as `sIncludes`, `mCallback1` and the setter arguments. `O_2` sits on `mboundView1` and the root view, which are never null. `i0_2` is the type written back with `p(text)` in the text watcher, so it is the mutable LiveData. `a0_2` is only read, so it is plain LiveData. `Q_2` in the adapters package has `a` to read text from a TextView, `c` to set text and `d` to install a watcher, which is the TextView binding adapter.

The problem is readability, not behaviour. Anyone checking the dirty-flag logic, such as the masks 0x61, 0x64 and 0x68 or the 0x40 full-rebind bit, has to translate these names in their head before the code makes sense. Where the real framework name is known and the meaning is clear from use, I want to write it out fully qualified. That is `androidx.annotation.Nullable` and `NonNull`, `androidx.lifecycle.LiveData`, `MutableLiveData` and `LifecycleOwner`, and `androidx.databinding.adapters.TextViewBindingAdapter`. Fully qualified names match the style the file already uses for these references, so I don't have to add imports.

I leave some names alone on purpose. These are `androidx.databinding.E_2`, `E_2.i_2`, `l_2`, `o_2` and the image adapter `s_2`. The method names `a`, `c`, `d`, `p`, `c0` and `U` also stay. I am less sure what some of these classes are, and renaming a method would change the call contract with the base class and the adapters, which is a bigger change than a type rename. This pass only touches type references.

Every occurrence in the file has to move together. That covers the text watcher, the constructor, `setViewModel`, `setListener`, `c0`, the casts in the field-change switch, the three `onChangeViewModel*` handlers and the local variables in the execute-bindings body. It also covers every text-setting call for the label, value, summary, caption, action and description views, plus the watcher install on `inputField`. A leftover old reference would still compile only if both names resolve, so I have to check that the real classes are on the classpath. Casting to `MutableLiveData<String>` for slot 2 and to `LiveData` for slots 0 and 3 must agree with what `getHaloIdText`, `getDialogVisible` and `getUiState` return on the view model. That still needs a look. The sibling binding classes for the message thread, the provider search results and the contact list use the same names, so they get the same treatment for consistency.

The edge cases stay where they are. The text watcher still drops typed text when the view model or its `haloIdText` is null, and the unknown field ids still return false. Unchecked generic casts behave the same after erasure, so the renamed casts add no runtime checks.

For tests, the class should compile against the real framework types. A binding test should pin down that typing into the input field updates `haloIdText`, that setting `haloIdText` updates the field, and that a `uiState` change refreshes the label, value and icon views and their visibilities. Swapping the view model should redraw all three groups.